Request codes in the user-info screens are bare numbers: 23 and 24 for the photo dialog's camera and album results, and 3 for opening the settings screen from the user center. Give them shared, named values so callers and handlers stay in sync and read clearly.

Right now onActivityResult in UserInfoSettingActivity switches on the literals 23 and 24. Case 23 takes the camera result via photo_dialog.getTakePhoto(), and case 24 reads the album pick with getSelectPhoto(intent). Some code launches those intents with the same numbers, probably AddPhotosDialog. Nothing ties the launch side to the receiving side except the numbers themselves. UserCenterFragment opens this activity with a raw 3. That is fragile and hard to read. The Chinese comments and the getTakePhoto()/getSelectPhoto(intent) calls are the only hints of what each case means.

I'll replace the literals with named constants in MarkUtils in the uiutil package: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_MODIFY_USER. This puts them in one shared home rather than private fields in each class. They must be compile-time constants so they stay legal as switch case labels. Their values should keep today's numbers so behaviour doesn't shift. The dialog's startActivityForResult calls, and any handler checking for 3, still need a look so they use the same constants. A test should confirm that camera and album results still reach the right branch and that the fragment's result handling still matches.